The create screen's action handler, along with the dialog listener and click actions that serve the create, edit and draw screens, is cluttered: it reads static fields like TattooCreateActivity.initialIndex into variables that are never used, and it names things misleadingly, such as calling the shared Unit result "jsonUnit". Tidy these so the code reads honestly, without changing what any action does or returns.

In CreateActionHandler.invoke, every case except 1 calls into the activity (selectCategory with a category name, or a permission check and request) and returns Kotlin's Unit. That Unit is held in a local named jsonUnit, which suggests some JSON meaning it doesn't have. Case 1 also reads TattooCreateActivity.initialIndex into an unused local called ignored before it builds a new SampleAdapter around an ActivityAction. I'll rename the local to unitResult and drop the dead read. The same dead reads appear in DismissDialogListener, ViewClickAction and ActivityAction, and WelteNoAction imports Unit under the JsonUnit alias. So I'll clean those up together and rename misleading locals where I touch them (isLayoutVisible becomes dropDownMenu, sizeBar becomes brushLabel, and so on). That keeps things consistent and avoids fixing one file while leaving its siblings half-done.

The one behavioural question is whether reading a static field is what triggers the class initialiser, and whether anything depends on that. In every place these reads sit in an already running activity or its callbacks, so the class is probably already loaded. Still, initialIndex and the other static fields are worth a quick look for side effects first. Everything else, including the permission request codes, the SDK_INT branches and the return types (Unit everywhere, SampleAdapter for case 1), stays as it is. A test should pin each actionId to its category, check that case 1 returns a SampleAdapter, and check that every other case returns Unit.INSTANCE.